The coordinate label can show an invalid value such as 59'60.0" when the seconds part rounds up at one decimal place. A fix near 29.99999°N should read 30°00'00.0"N, with the carry reaching minutes and degrees. Copy should still give the raw coordinates.

Today `toDms` in `CoordinateFormatter` truncates degrees, then truncates minutes from the fraction, and leaves the remaining seconds as a double. Only `String.format` with `%04.1f` rounds that remainder. For 29.99999 the degrees come out as 29 and the minutes as 59. The seconds are just under 60, so the format prints "60.0" and we get 29°59'60.0". Rounding happens after the split, so it never carries into minutes or degrees.

I could check whether the seconds round to 60 and then bump the minutes. But that bump can push the minutes to 60 too, so it needs a second check for degrees. It is simpler to round once at the start. I will turn the absolute value into a `long` count of tenths of seconds with `Math.round(abs * 36000)`. Then I split that count with integer division and modulo, and divide the last part by 10.0 for the seconds. The carry then happens on its own. The hemisphere letter still depends on the sign of `value`, and the format string does not change. The test should use 29.99999, -40.0 and check two things. The label must read 30°00'00.0"N 40°00'00.0"W. The clipboard copy must still hold the unrounded "29.99999,-40.0".